The weight progress test reaches its screen by calling the app navigator directly, straight after sign-up. A member never gets there that way. They open the account settings and tap the weight row. So the test shows that the progress screen works, but not that the way a member actually reaches it works. The test should open the weight progress screen from the home screen, through the settings, through account settings and the weight row, and then keep checking the same things. It also must not leave a shared work-manager setup behind for later tests.

Today openWeightProgress signs up with AccessTest.signUp. It builds an AppNavigator by hand, sets its activity to the access screen and calls openProgressTrackerDetail("weight"). It then builds FitnessProgressTrackerDetailActivity from the intent that was started. None of the UI a member touches is exercised. If the weight row in account settings were wired wrong, this test would still pass. The neighbouring tests are moving the same way: ProgressCardTest now reaches the overview from the club tab's Progress tile, and ChallengeDetailTest goes through the explore tab.

I'll sign up straight into home with AccessTest.signUpToHome. From there, AccountSettingsScreenTest.openFromSettings brings up AccountSettingsActivity. Then I click R.id.account_settings_weight, wait until the account screen has a started activity, and build the detail screen from that intent. I'm not keeping the navigator as a shortcut, because it is exactly what bypasses the row. The Intent and AppNavigator imports then go unused.

Going through home means the sign-up starts a login sync. The tests later run FitnessFullSyncWorker themselves and check what it sends and deletes, so a login sync still running in the background could muddle those requests. WorkoutBrowserTest handled the same situation with AppStartTest.useOwnWorkManager followed by waitForSyncs, and I'll do the same before opening settings. Unlike that older code, I won't clear the delegate right away. Instead, stopServer resets it with WorkManagerImpl.setDelegate(null), so it can't leak into other tests even if one fails midway. openFromSettings probably needs to be callable from this package, which is worth a look.

The test bodies stay as they are. Values typed into the input should show up in the graph and the list, and the full sync should send them along with a deletion. The one new thing the setup pins down is that the weight row starts the progress tracker detail for weight. Waiting with peekNextStartedActivity before getNextStartedActivity avoids a race if the click starts the activity asynchronously.